The `Messages` and `ConversationListData` models have changed. `Messages` now takes its fields in a different order, has several new fields, and no longer carries an audio-playing flag. `ConversationListData` has extra constructor parameters. The Room DAO implementation still builds both objects the old way and still reads the removed flag when inserting, so it no longer matches the models. The DAO needs to construct the current shapes again, with every loaded value landing in the right field, so that message and conversation lists load correctly from the local database.

Today the two insert paths for messages bind column 27 from `value.isAudioPlaying()`, turning the boolean into 1 or 0. The query paths that build `Messages` call a constructor that starts with `_tmpId, _tmpBody` and passes `_tmpIsAudioPlaying` between `_tmpReceived` and `_tmpReplied_to`. The conversation query builds `ConversationListData` with twenty arguments, starting with `_tmpConversation_id` and ending with `_tmpMember_id`. None of this matches the models any more. `Messages` no longer exposes the audio-playing flag, probably because playback state belongs to the UI rather than to storage.

For the inserts, I keep binding something at index 27 and write a constant 0 instead of reading the flag. This keeps the insert statement and the column layout as they are, so the table shape and any migrations are untouched. The column simply stops carrying meaningful data. Dropping the bind would shift every later index, which is a bigger and riskier change than this needs.

For the `Messages` constructor, I follow the new parameter order exactly. The order is `_tmpCreated_at`, `_tmpId`, `_tmpIdentifierString`, then an in-transition boolean, `_tmpBody`, then a translated-string value, and so on through `_tmpMode`. Three further values come at the end. These queries only read the existing columns, so each new field gets a neutral default:
- `false` for the in-transition flag
- `""` for the translated string
- `null` for the speech language id, first name, last name, pinned-by and seen-by values
- `Collections.emptyList()` for reactions, so callers can iterate without a null check

The same call appears in both `Messages`-returning query methods, and both need the identical argument list.

`ConversationListData` gains three parameters right after `_tmpIs_mute` and four at the end. I fill them with `0, 0, false` and `0, null, null, null`. The exact meaning of those new fields is unclear from here. The defaults are the obvious zero values, and I should check them against the model's declared defaults. If the model already defaults some of them in its declaration, the values passed here should match those defaults.

The main hazard, as the existing comments warn, is argument order. `_tmpCreated_at`, `_tmpDate_formatted` and `_tmpUpdated_at` are all strings, and several int and long ids sit next to each other. A swap compiles and silently scrambles data. I check each position by name against the model rather than relying on the compiler. A related question is whether these queries should eventually read the new columns instead of defaulting them. Another reader over the `Messages` table already reads them, which suggests the columns exist. Here, though, I only restore correct construction. `_tmpIsAudioPlaying` may still be read from the cursor and become unused, which is harmless but worth tidying. The adapter and any other code that used `isAudioPlaying()` or the old constructors also need updating, and the Kotlin call sites need a look.

A test should insert a message with distinct values in every field and read it back through each query path. It should assert that each field comes back unchanged, especially the same-typed neighbours such as created, formatted and updated dates, and `new_message_id` versus `message_id`. It should also assert that column 27 is stored as 0 and that the new fields come back as their defaults, with reactions an empty list rather than null. A similar round trip for conversation list data should confirm that is-mute, group image and member id keep their values now that new parameters sit around them.